The location callback in BotLocationProvider uses meaningless names like p0 and mLastLocation, and similar placeholder names appear in other callbacks across the bot code. Readers have to guess what each value is. Descriptive names would make the callbacks easier to read and maintain, with behaviour unchanged.

In BotLocationProvider, the LocationCallback's onLocationResult takes a parameter named p0. It force-unwraps that parameter, pulls lastLocation into a local called mLastLocation, and copies its latitude and longitude into the provider's fields. The m prefix suggests a member field, but it is a local, and p0 says nothing about what it holds. I'll rename the parameter to locationResult and the local to lastLocation. Everything else stays as it is: the super call, the !! unwrap, and the fact that the callback only stores coordinates and never sends a message. Fixing the nullable unwrap is a separate concern.

The same pass covers the listener overrides elsewhere. TextWatcher, RecognitionListener and the TextToSpeech init lambda all get parameter names that match their roles. Vague names like the locals aux and allEqual and the tempCallback property also get clearer names. Since this is a pure rename, no new test is needed. Existing behaviour tests should still pass, and a compile plus a quick location-update check confirms latitude and longitude are still stored.